In the alphabetic list view, when a group is flagged to appear first, that group is moved to the top but every group sorted after it disappears from the list. Those items should still appear in their normal order below the pinned group. The side letter bar also has to match what is in the list. It should only offer letters that are present, and tapping a letter should jump to that section even when a pinned group sits above it. Reloading data should not leave stale letters or positions from the previous data set.

Both variants of splitDataByIndexKey, the comparator one and the plain one, walk the keys. When a group's first item reports isIndexKeyFirst, they insert the key at index 0 of allItems, put its items right after it, and then return. Any group that comes after the flagged one in the key order is never appended, so data silently goes missing. The inline comments even describe this as the rule. Groups appended before the flagged one stay but are pushed down by the insertion.

The fix for the missing groups is to continue instead of return. That alone would break section positions, though. Positions recorded in sectionIndex for groups appended earlier become stale once a block is inserted at the top. I will shift every existing entry by items.size() + 1, which is the header plus its items, before doing the insertion. Groups appended later take their position from the list as it then is, so they need no correction. Where sectionIndex gets populated still needs a look, to confirm that positions are computed from the current allItems size and that the flagged group itself gets a sensible entry. If several groups are flagged, each later one lands above the earlier ones. The shift covers that case as long as entries for earlier flagged groups are already recorded. I will update both comments so they describe the new rule.

The two data-setting paths also have problems. They clear allEntities and allItems but never clear sectionIndex, so keys from an earlier data set would linger. I will clear it alongside the other collections. After notifyDataSetChanged, both paths should call alphabeticBar.refresh with the current keys so the bar lists only the letters that exist. The order of those letters depends on the map type behind sectionIndex, which probably keeps insertion or sorted order. I want to check that.

A test should load data where the flagged group is not last in key order. It should assert that every group is present, that the flagged header sits at index 0, and that each sectionIndex value points at its own header in allItems. A second load with different keys should leave no old keys in sectionIndex or on the bar.